When a POST request carries form arguments, values containing characters such as "&", "=", "%" or "+" do not reach the server as given. A JSON message like {"name":"Nuts & bolts = 100% +1"} gets split or mangled. Posted form values should arrive at the server exactly as the caller supplied them, whatever characters they contain.

Right now HTTPRequest builds the POST body by walking _args and appending "&key=value" for each entry. List-valued entries become repeated "key%5B%5D=value" pairs. Both kinds of value are appended raw: the element for list entries, and object itself for single values. The body is form-encoded, so an "&" inside a value starts a new pair, "=" splits key from value, "%" reads as an escape, and "+" probably decodes to a space. That is why the JSON message gets corrupted.

The fix is to pass each value through URLEncoder.encode with "UTF-8", calling toString() on plain objects. I am leaving keys alone. Encoding them would not touch the "%5B%5D" suffix, which is appended separately in already-escaped form. The callers' keys probably need a look, but they are likely plain identifiers. The comment should now say that values are URL-encoded. encode with a charset name throws UnsupportedEncodingException, so the surrounding handling needs checking. A test should POST that exact message as json_source and assert the server received the identical string. It should also remove the message afterwards so other cases that read the first message aren't affected.